When the saved playlist file exists but cannot be parsed, the not-loaded broadcast reports LOADING rather than ERROR_LOADING. The screen and anyone listening cannot tell a broken file from one still loading. An unreadable file should be reported as an error, and the list should still be rebuilt from the feed and saved.

Today the playlist manager's loadPlaylist runs the loader and checks the result's age only when the loader has finished and its state is not FAILED. A missing file is caught as a FileNotFoundException and reported on its own path. A file that reads but does not parse, though, leaves the loader FAILED with no exception. The status then stays at whatever was set before the load, which per the existing comment is LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that. I want the FAILED case to set ERROR_LOADING right next to the age check. The other option is to make the loader throw, but the manager already decides status from the loader's state, so a local branch fits better. I'll also correct the comments that describe LOADING as a possible outcome.

A test should write a truncated JSON fragment to the playlist file before the screen starts. It should then assert the exact event order: PLAYLIST_NOT_LOADED with ERROR_LOADING, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED. Finally it should check that the shown titles match the feed's titles, so the corrupt file is really replaced.